The reply list's model builder still extends the Kotlin lambda base as a raw type, while the other message-screen builders and handlers now use the typed form. Its avatar click also goes through an old generic switch listener. It should match its siblings, build without raw-type warnings, and keep the same list layout and click behaviour.

Today ReplyListModelsBuilder extends raw Lambda and implements Function1<EpoxyController, Unit>. It adds a mark-all-read button first, then one ReplyMessageItemModel per reply in list order. Each row's time text is fixed when the models are built. The row click goes to MarkReplyReadHandler, and the user icon click goes to SwitchClickListener(4, replyMessage, fragment). kotlin.jvm.internal.Lambda is generic in its return type, so the raw form draws raw-type warnings. It also no longer matches ChatListAdapter, MarkReplyReadHandler and NavigateThirdPartyAction, which now extend Lambda<Unit>. I parameterize it the same way, since invoke already returns Unit.INSTANCE.

For the avatar, I move the call to RoleClickHandler with the same arguments, (4, replyMessage, fragment), and leave the rest of the row setup alone. I still need to confirm that RoleClickHandler accepts that constructor and that case 4 does the same thing it did in SwitchClickListener. I should also check whether anything else still uses SwitchClickListener before I drop the import. A test should pin down three things: the button comes first, there is one row per reply in the given order, and a user icon click takes the case-4 path.